Searching the Documents list (More → Documents) does not work. Typing into the search field should narrow the user's saved documents. A search should match the client's name regardless of case, and it should also match the document's type label together with its number, such as "estimate 2". Clearing the search should bring every document back. Today the filter expects a different kind of item from the one the list actually holds, so searching a populated list fails. The existing screen test also covers only an empty list, so nothing catches this. Please fix the search and cover saved documents and searching in the test.

DocumentSearchFilter.matches casts each item to DocumentListItemResult. When the query is empty it returns true. Otherwise it builds a label with DocumentTypeLabels.formatLabelWithAmount from item.type and item.number and compares the query against it. The comment above it says the items are the rows' DocumentListItemResults. The list now holds the stored entries, DocumentListItemData, so that cast probably fails as soon as a non-empty query is checked against a real item. The current test never reaches this path. It only checks the empty list and the create menu, so with no items the filter is never called.

The fix belongs in the filter. It should accept what the list actually holds. I will cast to DocumentListItemData and update the comment to say the items are the stored list entries. The stored entry keeps its type as a string in documentType, not as a typed value. So I will turn it into a DocumentType with DocumentType.fromValue before passing it to formatLabelWithAmount. The number is still passed as item.number. The filter needs an import for documentlist.DocumentListItemData. Whatever else the match checks, such as the client name, should keep working against fields the data class has. I still need to look at the rest of matches to confirm it does not depend on DocumentListItemResult anywhere else.

I could instead map the stored entries back into result objects before filtering. That would add a conversion layer just to satisfy an old assumption, and the filter would have to stay in step with it. Matching directly on the data the list holds is simpler and leaves one source of truth.

Some edge cases need care. An empty query must still return true for everything, and the test should check that clearing the search brings both rows back. The client-name match should ignore case, so "acme" finds "Acme Ltd". The type-and-number match goes through the localized label, so "estimate 2" should match an estimate numbered 2. number is a Double in the data, and the label must still come out as "Estimate 2", not something like "2.0". Asserting the displayed label covers that. I still need to check how DocumentType.fromValue handles an unknown type string.

For the test, I will extend DocumentListTest rather than add a new one, and rename the method to say it now covers saved documents and their search. I will get the current user from the application component. Then I will write two DocumentListItemData entries (an invoice for Acme Ltd and an estimate for Bolt Co) in one DataStore batch to both DbPath.DocumentsListItem and DbPath.DocumentsListAllItem. Those are the places the editor's save writes to. I will assert the batch commits.

From the CreateMenuViewModel I will read the rows as DocumentsListItemViewData and wait until there are two. I will pin down each row's name, client and formatted total, for example "Invoice 1", "Acme Ltd", "$250.00". Then I will drive presenter.search with "acme", then "estimate 2", then an empty string, waiting on the view state after each step. Because these updates are asynchronous, I will wait with LocalServices.until and not check straight away. The existing create-menu check that opens the invoice editor stays at the end.